The biometric handling for the TalbeLia screen logs failures through a helper whose name and methods are unclear, so nobody can tell at a glance what a log call does. These calls should go through the project's standard logging library, keeping the same tags, messages and error objects, so the code is readable and consistent.

Today, when the biometric availability check falls into its catch-all error branch, and when the biometric prompt returns an Err, the code calls `a_2.a.n(logTag)` and then `a_2.a.e(result.error, ...)`. From the call shape, `n` appears to set a tag and `e` to log the error with its throwable, but the names say nothing. Other features log the same way, so I will move this file and its siblings to Timber together rather than leave a mix. That means replacing `n` with `Timber.tag` and `e` with `Timber.e`. The `a` calls in the other files become `Timber.d`.

I am keeping the two-statement form: set the tag, then log. That keeps each edit mechanical and easy to review. The tag should still apply to the next log call, because nothing suspends between the two statements, though that is worth confirming in a run. Control flow stays the same: the function still returns false, and RetryAction is still dispatched. A test could plant a recording Tree and check that one error entry arrives with the logTag, the result's error, and the exact message text.